In the resend-code handler of the forgot-password screen, a local variable named `systemInterval` holds the current time, not an interval, which makes the expiry check read wrongly. The name should say what the value is, so the 60-second resend rule is clear at a glance. Behaviour must not change.

Before sending a code, the click handler reads the stored token timestamp for the phone. It then stores `System.currentTimeMillis()` in `systemInterval`. A new code is sent only if the timestamp is 0 or `timestamp + vaildSeconds` is less than that value. The name suggests a duration, so a reader could think the comparison mixes an interval with a point in time. In fact it compares two instants. I'm renaming it to `now` and updating its single use in the condition. I'm not inlining the call, because a named local keeps the condition readable.

I'm leaving `vaildSeconds` alone. Its spelling is odd, and whether its units match the millisecond clock needs a separate look, but that is outside a pure rename. In the same cleanup, a fragment's `tldElements` tab-title list becomes `titles`. No tests are needed: the condition and its operands are unchanged, so sending behaviour stays the same.